The tab menu's favicon code does not use Glide's public API. It goes through an unclearly named static entry point and a wrapper request manager and builder whose constructor needs Glide's internals passed in by hand. The suggestion list is being moved to the standard request manager and builder, and the tab menu should match. Favicons should still show center-cropped with the automatic disk cache. Setting an icon bitmap directly must still cancel any pending load on that view.

Right now `loadFavicon` gets an `ImageRequestManager` from `com.bumptech.glide.a.d(activity.getApplication())`. It takes the WebView's favicon, or null when there is no WebView or favicon. It then builds the request by calling the `ImageRequestBuilder` constructor with `requests.glide`, `requests`, `Drawable.class` and `requests.context`. After that it loads the bitmap, applies `CacheStrategy.DEFAULT`, calls `applyTransform()`, and loads the result into the view. `setIconBitmap` clears through an `ImageViewTarget` and then sets the bitmap directly. None of this reads as Glide, and the constructor call ties the file to Glide's internal fields.

I'll get the manager from `Glide.with(...)` on the application, and use `asDrawable()` in place of the hand-built builder. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, and `applyTransform()` becomes `centerCrop()`. I read that old call as a center crop, but I should check that it wasn't a different transform. I'm keeping the casts around the builder so the method keeps its shape. `bitmap` is typed `Bitmap`, so a null value still resolves to the bitmap overload of `load`. The suggestion adapter needs an `(Object)` cast for its literal null; this method does not. For clearing, I'll use `ViewClearTarget`, the same target the suggestion adapter uses. That way both files cancel pending loads the same way. I'll add the Glide, `RequestBuilder`, `RequestManager` and `DiskCacheStrategy` imports. Any other users of the old wrapper types probably need the same migration and still need a look.

A test should check three things. A tab with a favicon shows it center-cropped. A tab with no WebView or no favicon ends up with the null load and no stale image. When `setIconBitmap` is called while a favicon load is still in flight, the explicit bitmap must survive and not be overwritten.